The wrong-question detail screen needs to follow the renamed APIs it depends on: the base activity's dialog-dismiss method, the nine-photo adapter's refresh call, and its photo-click registration. Image taps should keep working as they do now. A single thumbnail opens the full-size images at the first one. A tap in the photo grid opens them at the tapped position. Deleting still closes the dialog right after the request is sent. This matters because the screen must build against the current shared classes and keep its image viewing and delete flow.

Today onDeleteClick sends deleteWrong for errorId and then calls dismassCustomDialog. Probably that name has been corrected to dismissCustomDialog in the base activity, so I need to follow it. In showWrongDetail, the single-image branch loads getSmallImages into mWrongImg. Its click handler is an inline lambda that starts StateDetailBigImgActivity with getImages at index 0. The grid branch builds a DynamicNinePhotoAdapter, calls notifyChanged, and registers an image listener through setOnImageClickListener with a (position, url) lambda. The adapter's API now probably uses notifyDataSetChanged and setOnPhotoClickListener, so the old calls have to change.

I don't want to rewrite both lambdas in place. I'll add two small static helpers on the activity. openImage takes the bean and the tapped view and always opens index 0. openImageAt takes the bean, an index and a url, and opens getImages at that index. Both click paths then go through the same launch code, using the application context as before. The listeners are built through small factory classes that take the homework bean. I still need to check that those factories call these helpers and match the adapter's new callback signature. In openImageAt the url argument is not used; the viewer always gets the full getImages string plus the index. That is the same behaviour as today. The thumbnails still come from getSmallImages.

A test should confirm three things. Tapping the single image starts the viewer with getImages and index 0. Tapping grid position n passes n. The delete click dismisses the dialog after requesting deletion, and closing the screen is still left to onDataFinished.